Our Survicate integration talks to the SDK through a trait type from a bare `traits` package and, in the wrapper, through single-letter calls such as `Survicate.k`, `c`, `i` and `j`. Nobody can tell what each call does without looking it up, and the code is fragile across SDK updates. Please move the wrapper and the manager that builds user traits onto the SDK's named public API and its `com.survicate.surveys.traits.UserTrait` type. Every trait we send today should still go out with the same name and value, and init should keep its current order.

SurvicateManagerImpl builds a mutable list of `Trait` objects during init. The list covers the SDK level, the app version code and name, and a shortened "LS" version. That last one is taken as the substring of the version name up to `secondPointIndex`, and only when that index is not -1. It also covers the project id and the two segment digits, `segmentId / 10` and `segmentId % 10`. After init, single traits go out for login status, A/B variants, the analytics user id and app usage seconds. The usage trait is sent only when the value differs from `lastTimeTrait`. Every trait passes through SurvicateWrapper, and the wrapper calls the SDK through one-letter static methods that take this same `Trait` type.

The problem is not how the traits are worked out. It is the type they are built with and the calls that carry them. `traits.Trait` and `Survicate.i(trait)` say nothing about what they are. The SDK offers `UserTrait` in `com.survicate.surveys.traits`, and its calls have readable names: `setWorkspaceKey`, `init`, `enterScreen`, `leaveScreen`, `invokeEvent`, `reset`, `setUserTrait` and `setUserTraits`. I want both files on that surface so a reader can follow the code without a lookup table.

One option is to change only the wrapper and turn our existing `Trait` into `UserTrait` at that boundary. That would leave the manager full of the unclear type and add a mapping step that gains us nothing. A typealias would hide the rename but keep the confusion in place. The clean fix is to use `UserTrait` everywhere. That covers the list, every construction site, the `addUserTrait` and `setUserTraits` parameter types, and the direct `survicateWrapper.setUserTrait` calls in the screen-enter path and `setAnalyticsUserId`. The wrapper and the manager have to change together, because the wrapper's signatures are what the manager compiles against.

There are a few things to check as I go. Each constructor call here passes two strings, the `TraitType` name first and the value second. I need to confirm that `UserTrait` takes its arguments in that same order, or names and values would quietly swap. `addUserTrait` logs `$trait`, so the debug line depends on `UserTrait`'s `toString`. It may read differently, which is harmless but worth knowing. In `init`, the comment says the workspace id goes in before the context. I keep that order with `setWorkspaceKey` followed by `init`. `abVariant` passes `traitType` through exactly as given, and that does not change. Other users of `SurvicateWrapper` or of the old `traits.Trait` import probably exist elsewhere in the project, so I should search for them before calling this done.

No trait logic changes. The version substring, the -1 index guard, the segment arithmetic and the `lastTimeTrait` de-duplication all stay the same, and only the type wrapped around the values differs. Screen enter and leave, events and reset keep their wrapper signatures and just call the named SDK methods.

A test should use a fake wrapper that records what it receives. It should check that init sends one batch of `UserTrait`s with the expected names and values. For example, a segment id of 47 should give `SEGMENT_X` "4" and `SEGMENT_Y` "7". The `APP_VERSION_LS` trait should appear only when the version name has a second dot. Other checks: `userLoggedIn` and `userLoggedOut` send `LOGIN_STATUS` with YES and NO, `abVariant` keeps the caller's trait name unchanged, and the usage trait is not sent again when its value has not changed.